In the review-list JSON parser, the entry methods `parse` and `parseData` name their JSON argument with a single letter, `o`. That is hard to read and easy to misread as a zero. The argument should get a descriptive name, and parsing behaviour should stay exactly as it is.

Right now `parse` takes a JSONObject called `o`. It reads its "code" string and returns early if that throws a JSONException. It converts the code with Integer.valueOf and only hands the object on to `parseData` when the value equals 200. `parseData` also receives `o` and pulls the "data" array from it. The single-letter name tells a reader nothing, and next to digits it can look like `0`. I'm renaming the parameter to `jsonObject` in both methods and updating every use inside each body.

The rename is local to these parameters. Callers pass the argument by position, so no call site needs to change, and the method signatures stay the same otherwise. I'll check that nothing else in the file shadows or reuses a `jsonObject` name in these scopes. Existing behaviour should stay the same: only a code of 200 reaches parsing, and a missing "code" or "data" is still caught and printed.